The `amount(String)` helper that turns a string into a `BigDecimal` is copied into more than one persistence test, at least `Staging835Test` and `Edi837Test`. I want a single shared definition that every test deriving from `PersistenceTest` can use, so the copies stop drifting and new tests don't add another.

Today `Staging835Test` has its own private static `amount(String)` that just returns `new BigDecimal(value)`. `Edi837Test` has a protected static copy with the same body. Both classes extend `PersistenceTest`, which is the natural common parent. Moving the helper up keeps one definition. I put it there as `protected static` so the existing call sites resolve to the inherited method unchanged. I considered a separate utility class, but that would force a static import or qualified calls everywhere, and there is no need for that when the tests already share a base.

Once the local copies go, `Staging835Test` no longer needs its `java.math.BigDecimal` import, and `PersistenceTest` gains one. `Edi837Test` probably still uses `BigDecimal` elsewhere, so its import needs a look before touching it. Behaviour doesn't change, so the proof is that these tests and any other `PersistenceTest` subclasses still compile and pass. A local private `amount` left in some other subclass would clash with the shared one rather than hide it, so it is worth searching for stray copies.